The pack detail screen no longer builds against the shared helpers that the other edit fragments now use. It still calls the old integrity helper, charset holder and main-thread scheduler, registers with the resource repository through static methods, and drives the veil recycler frame through single-letter members. It also reads a host activity field that the base fragment no longer exposes under that name. The screen should compile against the same APIs as its sibling fragments while its runtime behaviour stays the same: placeholder loading, pack refresh, ads, listener registration and teardown.

Today the fragment's view setup runs the app signature comparison through AppSignature, encodes with TextCharsets.DEFAULT, and calls AppSignature.fail() on any mismatch or exception. It then configures the veil frame with the opaque calls a(12) and b(). It registers itself with ResourceRepository through static addListener and removeListener. When a pack update arrives, it checks and clears the frame's d flag directly and swaps visibility on the frame's a and b views. Loading observes on MainScheduler.get(), and the ad button reads hostActivity.

Sibling fragments such as TemplateListFragment and BlemishFragment have moved to a common vocabulary. The signature helper is IntegrityChecker, with getAppSignature, launchTime and halt. The charset is kotlin.text.Charsets.UTF_8. The veil frame is driven by addVeiledItems, veil, isVeiled, unVeil, getRecyclerView and getVeiledRecyclerView. The base fragment's activity field is activity, and main-thread delivery goes through AndroidSchedulers.mainThread(). This fragment is the one still on the old names, so I bring it in line with them. For the signature block I change only the call sites and leave its structure and offsets exactly as they are, matching what TemplateListFragment now does.

In the update callback I could keep reaching into the frame's fields, but the named accessors are what the other fragments use, and writing a boolean field by hand skips whatever the frame does when it unveils. So I test isVeiled() and call unVeil(), then take the two views from getRecyclerView() and getVeiledRecyclerView(). I keep the explicit visibility swap: the real view becomes visible and comes to the front, and the veiled one is hidden. unVeil() may already do some of this. I still need to check whether repeating it causes any flicker, but setting visibility twice should be harmless.

For the repository I switch to getInstance().addListener(this) and getInstance().removeListener(this) in onDestroyView, so registration and removal go to the same instance. The stray ResourceRepository.getInstance().getClass() statements stay where they are, since removing them isn't part of this work. For the scheduler I use AndroidSchedulers.mainThread() inline, the same way FaceDetectionHelper now observes. PackLoader's observeOn probably accepts an RxJava 3 scheduler, but I need to confirm that against PackLoader's signature.

Edge cases I need to check. If an update for this pack arrives after the frame is already unveiled, isVeiled() should return false and the block should be skipped, just as the old d check was. The ad path still guards on activity and pack being non-null, so a detached fragment doesn't call showAd. The listener must be removed with the same instance it was added to, or updates keep reaching a destroyed view. The other fragments that still reference the old helper and veil-frame names need the same treatment, and the old helper classes should only go once nothing references them.

To test this, I would open a pack that is not yet complete. Twelve placeholder items should appear. When the refresh completes, the real grid should be visible and in front and the placeholders gone. A second update for the same pack should leave that state unchanged. Destroying the view should stop further callbacks reaching the fragment. Tapping the ad button with a valid pack should still reach showAd with the activity. Loading results should arrive on the main thread.